Two tests in the Composer test class each open the owner's Specials list, pick the "Sunday brunch" row's page and wait for the Composer to settle. The same setup block sits in both tests word for word. That duplication makes the tests harder to read. It also means any change to how the Composer opens or waits, such as a new resource id, a different wait condition or a changed tour, has to be made twice, and the two copies can drift apart. The wanted outcome is that this shared setup is written once, with both tests keeping exactly their current behaviour and assertions.

Right now, aListsRowOpensItsPageInTheComposerWhichSavesItThere and anElementAddedToAPageOfOneElementComesAfterIt both begin with the same steps. They open MyApp through MyAppTest.open with the standin and "101" and go to entry 6 with OwnerFormsTest.entry. They click the fourth list row's txtName (Specials), then click the third row's txtDescription inside OwnerFormsTest.rows(app, 1, 3) ("Sunday brunch"). They build the Composer from the next started activity and assign the composer and elements fields. They wait with Standin.until until the container has two children, loadingWrapper is GONE and tourWrapper is VISIBLE. Finally they close the legend. After that the two tests diverge. The first edits element 1 and saves, using the app reference later. The second adds a phone element and checks where it lands.

I'll pull the shared block into a private helper, openBrunchPage, with a short doc comment saying what state it leaves behind. It returns MyApp, because the first test still needs app after setup. The second test just ignores the return value. I considered a @Before method, but other tests in the class probably don't want this particular page open, so a helper the two tests call explicitly fits better. The helper keeps assigning the composer and elements fields, as the inline code already did, so the follow-on calls to add, field and ok, and the direct use of elements, all work unchanged.

The helper has to declare throws Exception, matching the tests, since Standin.until and the setup calls sit under that clause today. The order of steps, including the wait condition and closing the legend last, stays exactly the same. Nothing outside this class needs to change. No new assertions are needed. Both tests should still pass as before, with the second still checking three children and the original element at index 1.